The test-drive registration test never checks that picking a type (试乘 or 试驾) is visible on the form. It waits for the lead's name and phone and then checks the photo slots, but a form whose type buttons look the same whether chosen or not would still pass. Both things should be caught: a tapped type must look different from how it looked before, and choosing the other type must return the first to its unchosen look. Consultants rely on that cue to see which kind of drive they are recording.

Today consultantRegistersATestDrive logs in as zhangwei, creates a lead, opens TestDriveActivity, waits until texts(form) holds the name and phone, clicks R.id.tv_test_drive, lays out, and checks the sizes of the ID-card photo slots. The chosen type shows only in how the buttons are drawn, not in their text, so texts() cannot see it.

I want to compare pixels, not check isSelected, a background drawable or a text colour. A pixel check does not depend on how the form marks the choice, so it survives a restyle and still fails if the choice stops showing. It needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default mode Robolectric probably does not really draw, so both captures could match and assertFalse would fail even when the form is right. The sibling test in FollowUpJobsTest does the same for R.id.tv_im, and I am following that pattern, using drawn() and layout().

Order matters. I call layout(form) before the first capture so tv_trial_ride has a size, and I take the unchosen bitmap before any tap. After clicking tv_trial_ride and laying out again, its drawing must differ from that bitmap. After the existing click on tv_test_drive, tv_trial_ride must be sameAs the first capture, which shows the choice is exclusive and deselection restores the exact look. The photo-slot checks stay after this. This file needs imports for GraphicsMode and assertFalse. Whether Bitmap is already imported, and whether drawn() sits in JobTestBase where this test can reach it, still needs a look.